The generated Realm proxy classes name their context-injection and proxy-state accessor methods a() and b(). These names say nothing, and probably do not match what the RealmObjectProxy contract declares. Proxies should use the contract's descriptive method names so the runtime can reach them reliably and readers can follow the code.

Today b() returns early when proxyState is already set and otherwise fills it from the context that newProxyInstance prepares. a() just returns proxyState. The copy path casts a managed object to RealmObjectProxy and calls a().e() to get its BaseRealm. If that realm's d differs from ours, it throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." Both methods carry @Override, so the names have to match the interface. The interface probably uses realm$injectObjectContext and realmGet$proxyState, and those should be checked.

I could keep a() and b() and add delegating methods, but that leaves two names for one thing. Instead I rename both overrides and every call site in every proxy class, including the ones that keep state in a field d rather than proxyState. I leave e() and d alone. Their names are unclear too, but they belong to other classes and need their own look. The code should compile with @Override intact. Tests should show that a same-realm object is returned unchanged, a cross-thread object throws that message, and a second injection keeps the first state.